Tests cannot press the leave button on LimitToLeaveDialog, because the button exists only as a local inside the constructor. A test that checks the limit-to-leave flow (the dialog shows, and tapping the button dismisses it and closes the app's activities) has to reach that button and click it.

Today the constructor builds a vertical layout, adds a TextView holding the message, and creates a Button called `leave`. Its click listener calls dismiss() and then activity.finishAffinity(). The only reference to the button is that local variable, so outside code can reach it only by walking the content view's children by index. A Robolectric test would have to do that, which ties it to the order of views in the layout.

I'll move the button into a public final field, `leaveButton`, and assign it in the constructor where the local is now. Making it final keeps it from being replaced, and the text, listener and position in the layout stay exactly as they are. A findViewById lookup would mean giving the button an id, so the field is simpler. The new PlayTimeManagerTest probably reaches this dialog when play time runs out. A test should check that clicking `leaveButton` dismisses the dialog and finishes the activity.